Several data binding classes have numbered names such as CustomerListBinding2, CustomerListBinding3, SingleTextBinding2 and LoginBinding3. These names say nothing about which layout they bind. Working out which class backs fragment_home, item_pin or list_item_transaction means reading the mapper's switch, and a number suffix is easy to misread as a variant of an unrelated binding. Each of these classes should instead be named after the layout it binds, using the same BindingImpl convention some bindings already follow. The mapper, the fragments and the comments should all refer to the new names, and binding behaviour should stay exactly the same.

Right now the mapper's getDataBinder switch handles each layout constant the same way. It checks the view tag, for example "layout/app_lock_fragment_0" or "layout/list_item_transaction_0", then constructs a binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The trouble is the classes they construct. Some classes already carry names derived from the layout, like CashbookFragmentBindingImpl, CustomerListItemBindingImpl and SpotLightDialogBindingImpl. Others sit beside them with only a number to tell them apart. Examples are AppLockBinding2, CashbookBinding3, ContactsBinding2, CustomerDetailsBinding2, OtpVerifyBinding2, PinLockBinding2, SmsLanguageBinding2 and ListItemBinding3. CustomerListBinding2 backs fragment_home and CustomerListBinding3 backs list_item_transaction. Nothing in those names links them to each other or to their layouts.

I want each of these classes named after its layout. So fragment_home becomes FragmentHomeBindingImpl, item_pin becomes ItemPinBindingImpl, and list_item_select_business becomes ListItemSelectBusinessBindingImpl. The same goes for the others. Every case in the switch then reads as "this tag, this class", with no lookup needed.

The home fragment points at another option. It already imports CustomerListBinding2 under the alias FragmentHomeBinding. I could keep the numbered classes and add an alias at each use site. But that only helps at each site where someone remembers to add it. The mapper, stack traces and doc comments would still show the numbered names. Renaming the classes fixes it in one place. The alias in the home fragment stays and simply points at FragmentHomeBindingImpl, so the fragment body doesn't change. I'm leaving the LAYOUT_* constants alone, including LAYOUT_FRAGMENTKHAATAREPORT, which pairs with the fragment_lanvono_report tag. Those constants are probably referenced from the layout-id table, and renaming them is a separate cleanup.

The rename has to cover the public constructors and also the private delegating constructors that take the Object[] bindings. This applies to ListItemSelectBusinessBindingImpl, ListItemCustomerSelectBindingImpl, FragmentSetPinBindingImpl and ListItemTransactionBindingImpl. Comments that name the old classes need updating too. PinLockBaseBinding's Javadoc says its views come from PinLockBinding2's slot array, and that should name FragmentSetPinBindingImpl instead. Before committing to the names, I need to confirm that none of them already exists in the package. ListItemCustomerBindingImpl sits close to CustomerListItemBindingImpl, and a clash there would be confusing. Other callers of the old names still need a search across the project, because the home fragment is probably not the only one.

The constructor bodies must stay exactly as they are. FragmentSetPinBindingImpl passes bindings[4] and bindings[5] as two OtpView arguments. Swapping them would compile, but each field would get the wrong view. Slot counts must also stay the same: 7 for the PIN screen, 5 for the customer-select row, 6 for the business row and 9 for the transaction row. The same applies to the includedLayouts and view-id maps. Only identifiers change.

A test should inflate each affected layout through the mapper. It should check that the right class comes back, for example that list_item_transaction yields ListItemTransactionBindingImpl. It should also check that a mismatched tag still throws with the existing "The tag for … is invalid" message. For the PIN screen, the test should pin down that confirmPinLockView and prePinLockView still get the views at slots 4 and 5 respectively. Finally, a build with no remaining references to any of the old numbered names is the practical check that the rename is complete.